The rent-type selector's click handler redraws the tapped and previously selected rows with a bare numeric payload, 100002. That payload has to match whatever the adapter checks for, and nothing ties the two together. Callers should name the adapter's own click payload, so selection highlights can't silently stop updating.

Right now onItemClick in HomeLeaseRentActivity marks the new position with singleAdapter.setIsClick and then calls notifyItemChanged for both position and ispostion with the literal 100002. The adapter probably compares the payload against that same number in its partial bind. If either side changes, the highlight quietly falls back to a stale state or a full rebind, and the compiler can't catch it. The same pattern repeats across several activities and a fragment with different magic numbers (100004, 10005, 100007, 100005). That makes it easy to pass one adapter's value to another.

I'll have each caller reference a public constant on its own adapter. Here that is a NOTIFY_CLICK on SingleSelectionRecyclerAdapter, and I'll give it the value 100002 so behaviour is unchanged. The other adapters get the matching treatment. ChooseTimeRecyclerAdapter apparently already names its constant ISCLICK, so it probably needs only the call-site updates and comment fixes. Comments that cite the old numbers should be updated too. A test should confirm that tapping a row still redraws both the new and the old positions with the highlight applied.